The meeting check in CloudGlobal is inverted: isInMeeting() reports true when no meeting id is set and false when one is, so anything that branches on meeting state does the opposite of what it should. Also, the Baidu cloud endpoints are fixed, so a different server cannot be used. These hosts should be overridable from settings, with the current URLs kept as defaults.

Today isInMeeting() returns TextUtils.isEmpty(meetingId), and its doc comment even says it is true when the id is null or empty. That is backwards for a method with this name, so I negate the check and fix the comment to match. Every caller that branches on it probably has compensating logic or is simply wrong now, and I still need to look through them. A test should set meetingId to null, to an empty string and to a real value, and check false, false and true.

For the hosts, BAIDU_HOST and BAIDU_UPLOAD_HOST are plain static strings. I keep them as the defaults and add a method that takes a Context and reads "baidu_host" and "baidu_upload_host" through SpUtil.getString2, falling back to the current values. I use getString2 because it matches the other preference reads that are moving to it. Reading needs a Context, so someone has to call the method at startup. Where that call goes, for example next to where sContext is set, is still to be decided. A test should confirm that a stored value replaces a host and that a missing key keeps the default.